Several tests switch the user's diet plan the same way. Each one fetches the profile, sets the plan's ordinal and saves it again, and these three lines are copied into each test. Tests that need vegetarian or active diet plans should set them in a single consistent way, so that the copies cannot drift apart and each test reads as the condition it sets up.

Right now dailySchedulePageSavesTimesAndSetsTheirAlarms and exercisePagePicksAndClearsDayTimesAndFinishCloses each load the profile from DatabaseHelper, call setDietPlan with a DietPlan ordinal, and save it. RulesTest does the same twice. The test then reads the reminder start date from that same local profile object. I'm moving this setup onto a static diet(DietPlan) helper in ScreensTest. It sits with the other shared screen-test setup, and both test classes can call it without extra plumbing. Keeping the copies inline would mean every test repeats the ordinal conversion.

One catch: once the helper owns the profile, these tests have no local Profile left. So they have to get the start date from a fresh DatabaseHelper.getProfile() after the diet change. I expect the value to match, because the saved profile is what gets read back, but it is worth confirming that getReminderStartDate(true) does not depend on state that only the in-memory object held. The assertions about alarms and saved times don't change. The tests still pin down that these pages schedule correctly under vegetarian and active plans, and the helper's effect on stored state should match the old inline code.